The app list screen still uses the old shared UI helpers for showing view-model messages and forwarding navigation events, whose names and locations are changing. Update the screen to the reorganised helpers, like the other screens, so it keeps compiling and still shows messages and navigates.

Today AppListScreen imports MessageEffect and NavigationEffect from app.ui. It calls MessageEffect on viewModel.message and NavigationEffect on viewModel.navigationEvent with onNavigate. The message helper is now ShowToast in app.ui, and navigation handling probably belongs under app.nav. Some screens import app.nav.NavigationEffect explicitly. Others, like this one, just drop the app.ui import. So I replace the MessageEffect import with ShowToast, call ShowToast(viewModel.message), and remove the app.ui.NavigationEffect import. The NavigationEffect call stays as it is.

What needs checking is how NavigationEffect resolves here once the app.ui import is gone. It may come from this file's package or another import. If not, an app.nav import is needed. I rename the helper instead of keeping a wrapper under the old name, so every screen uses one name. A build of this screen should pin down that a message from AppViewModel still appears as a toast and that navigation events still reach onNavigate.